The update log screen ("版本更新日志", opened from About us) shows nothing today. It should fetch the app's releases from the server and list them with version, date and change log, then load further pages on request. Without this, users cannot see what changed between versions.

PageLoader holds only state today: loadState starts at LoadingState, and there are isLoading and loadedPage fields. Nothing ever starts a fetch. The update log screen needs a way to ask for a page. DataLoaderCoroutine already has variant 10 for the releases, but no call site builds it. So I am adding a load(page) entry point on PageLoader. It launches that variant on viewModelScope, passing the page and the loader itself, and casts it to the suspend block type. I am reusing the existing coroutine rather than writing a new fetch. That keeps the result handling, such as setting loadState and loadedPage, where the other variants keep theirs. I have not checked that handling for variant 10 yet.

Two edge cases matter. First, if a load is already running, repeated taps on the load-more row must be ignored, so load returns early while isLoading is set and sets the flag right away. Second, when a page is already showing, the list should stay visible. In that case I mark the current SuccessState as loading more with SuccessState.withLoadingMore instead of falling back to the loading state.

The screen composable has to get the view model, load page 1 when loadedPage is 0, and call load(loadedPage + 1) from the load-more row. A UI test should open the update log from About us and wait for a release version and its change text from the server to appear.